Our vlayout adapters get their single-item layout helper from a class with the unclear name `com.alibaba.android.vlayout.b.r`. They should use the library's documented `SingleLayoutHelper`, so readers can tell what layout is meant and the code builds against the normal public library API.

Right now `MainRecommendVrAdapter2.onCreateLayoutHelper()` returns `new r()`, imported from `com.alibaba.android.vlayout.b`. Nothing about `r` says what kind of layout it is. It is probably the single-item helper, which is what a header or placeholder adapter like this wants. The fix is to import `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and construct that instead. Layout behaviour should not change. The method still returns a fresh `LayoutHelper` each time and the rest of the adapter stays as it is. I won't add a local wrapper or alias, because that would just put another unclear name in place of the public one.

The same `new r()` pattern appears in many other places. Adapters such as `LiveMainEmptyAdapter`, `RecipeHeaderAdapter` and `RecommendHeaderAdapter` use it, and so do fragments that pass it to `CrowdErrorAdapter` and `EmptyDataAdapter`. All of them need the same swap so no import of `b.r` is left behind. Other files still need a look for stray uses. A test should check that `onCreateLayoutHelper()` returns a `SingleLayoutHelper`, and that the screens render one full-width item as before.